The print options screen colours its option icons through helper calls with unclear names, such as g0.a_2.b_2.g and d0.a_2.b. Nobody reading the screen can tell what they do without going into them. Some model classes have the same problem: equality checks use an unclear y.d_2.a helper. This makes the code hard to review and risky to change. These spots should use plain, well-known library calls that read clearly. Nothing the user sees should change: the same icons get the same black or white tint in every selection state, and model equality works as before.

Right now the screen's refresh logic swaps icons for each option group: print type, paper type, compensation, border and taken date. After most setImageResource calls it calls g0.a_2.b_2.g on the image view's drawable, with a colour from d0.a_2.b(getApplicationContext(), R.color.black or R.color.white). The comment above the first call says what this pair does. It tints the drawable that was just set, and it has to run again after every setImageResource because a new drawable needs its own tint. So d0.a_2.b turns a colour resource into a colour int for a context, and g0.a_2.b_2.g applies that int as the drawable's tint. The names tell a reader none of this. That is the whole problem, and it repeats at every call site.

Those two signatures line up exactly with ContextCompat.getColor(context, id) and DrawableCompat.setTint(drawable, color) from androidx.core. I plan to swap each pair one for one and add the two imports. I'll keep the same arguments, the same colour resources and the same order relative to each setImageResource. I considered a different approach: tinting the view itself, through an image tint list on the ImageView or a colour filter. That would change where the tint lives. It could also interact differently with the icons that this code deliberately leaves untinted, such as imgCompenType2, which just gets brightness_black_off or brightness_white_off. Tinting the drawable keeps the behaviour the comment describes. I also don't want to write a local wrapper around the two calls. It would bring back the same indirection I'm trying to remove.

The same cleanup is needed in the model classes. AdsInfo and Notification compare fields with y.d_2.a, and the AdsInfo comment says this is used instead of equals(). That fits a null-tolerant equality check. ObjectsCompat.equals from androidx.core.util is the readable equivalent. In Notification the import of y.d_2 goes, and all three field comparisons switch over. I'll update the comments that name the old helper so they don't go stale. There are probably other uses of these helpers in further files, so I'll search the project for references to g0.a_2, d0.a_2 and y.d_2 before I call this done. I also need to check that androidx.core is a declared dependency of the module, not just reachable by accident.

For edge cases: getDrawable() is read right after setImageResource with a real resource ID, so it should not be null at these points. Several icons are set to the same drawable resource more than once in one pass, for example fit_black_on for imgPrintType1 in the reset branch and again when printType is 1. Each time, the tint is applied again to whatever drawable the view now holds, and that stays the same. One thing still needs a look: whether the old tint helper wrapped or mutated the drawable in a way DrawableCompat.setTint does not. If resource drawables share state, a tint on one view could leak to another. Keeping the call sites identical at least keeps the timing the same.

The selection logic stays as it is. The -1 default still shows both print types unselected. The paper, compensation, border and taken-date branches keep their conditions. Only the way the tint colour is resolved and applied changes.

A test should pin down the visible tint for each state. For printType 1 and 2, for both paper types, border values 0 and 1, and taken date 0 and 1, it should check that the selected icon's drawable carries the white tint and the unselected one carries black. A unit test on AdsInfo and Notification should check that equality holds with equal fields, with null fields on both sides, and fails when one side is null.